When the database server drops a cached connection, for example after a server-side KILL or a timeout, getInstance keeps handing back the dead connection. It only reconnects once the connection is explicitly closed. Callers should get a working connection again on their next call, without restarting the application.

getInstance keeps one shared connection in static fields. Today it reconnects only when the TNS name changes, when databaseConnection is null, or when isClosed() returns true. The same checks appear in the overload that takes TNSConfigFileName. The problem is that isClosed() only reports whether close() was called on our side. A connection the server has killed still looks open, so we keep returning a broken handle and every query fails. I'll replace that check with !isValid(0) in both overloads, so instanciateManager runs whenever the connection no longer answers. I'll also update the class comment to match. The other JDBCConnectionManager, with getConnectionInstance and its tenant map, needs the same validity check on cached entries.

isValid(0) means no timeout, so it probably waits on the driver's own behaviour if the network hangs. I accept that for now. If isValid throws, it lands in the existing exception handling. A test should kill the cached connection's session from another connection, then call getInstance again and confirm that SELECT 1 succeeds.